The bet table schema no longer lines up with the shared sync base class. It overrides methods and sets field properties that the base no longer has, so the class no longer compiles. It also describes its columns wrongly: type codes sit in a length slot, and the id is described as "read-only, not synced" rather than as a generated, non-null key. Its world relation also points back at the bet table instead of at the world table. The bet schema should use the same vocabulary as the other tables, describe each column correctly, and link bets to their world.

BetTable currently overrides defineColumns, fromCursor and fromCursorWithPrefix. On each FieldKey it sets maxLength, type, isPrimaryKey, isReadOnly and isSynced. The base table has moved to defineFields and two createRecord overloads, one taking only a cursor and one also taking a prefix. It now fills rows through fillRecord. Keys are now described by type, storageType, primaryKey, nullable and generated. The question-category, own-poll and user-answer tables are being brought onto that same vocabulary. This class is one more that has to follow, or it stops building against the base.

Reading the old values, the problem goes beyond naming. The value sitting in maxLength is really the column's type code: 3 for the id-like columns, 2 for sort_order, 1 for the numeric and date columns, 25 for status. The value sitting in type is really the storage class: 1 almost everywhere and 6 for status. I am carrying each value to where it belongs. The former maxLength value becomes type and the former type becomes storageType, with the numbers themselves unchanged. For the id, the old "read-only and not synced" pair maps onto generated true and nullable false. Every other column becomes nullable and not generated, as the sibling tables do. I am updating the Javadoc so it describes those flags rather than sync behaviour.

The relation is the real bug. defineRelations sets the related table to db.tables.betTable, so world_id is joined to the bet table itself. The relation should describe bet belonging to a world. I am keying it with the world table's id column as the remote key and worldId as the local key, and the Javadoc now calls it the relation to "its world". The Relation properties are also renamed to the base's terms, with the same values carried across. The old direction becomes relatedTable, kind becomes ownerTable, fromTable and toTable become name and inverseName, and cardinality becomes kind, still 1. The cast of this.database to AppDatabase stays as it is, and so does its ClassCastException note.

At the end of defineFields, the assignments that tell the base which keys carry special meaning move to the base's names. createdDate now goes to versionField, modifiedDate to timestampField and status to stateField, while deletedField keeps its name. The pairing of fields is as before. The comment above still speaks of created and modified dates, and those two base fields are probably worth a second look against the base class. The ordering constraint still holds: these assignments must come after the addField calls that create the keys, otherwise they would assign null.

The row factories keep their behaviour. Each returns null when hasRecord reports no row, and otherwise builds a GameSettingsTable and fills it. The prefixed variant passes the prefix through to both hasRecord and fillRecord. Only the method names change, to createRecord and fillRecord. Outside this file, AppDatabase needs to expose worldTable with an idColumn. Any callers of the old method names still need a look across the project.

A test should build the table against an AppDatabase and check several things. The id should have type 3, storage 1, be primary, generated and non-nullable. status should have type 25 and storage 6. sort_order should have type 2. The four unreferenced audit columns (useralta, usermod, userbaja, sin_version) should still appear in the field list. The world relation should have world_id as its local key and the world id column as its remote key. Both createRecord overloads should return null when a cursor has no matching row, and a filled record when it does, with and without a prefix.